The remote data sources and API interfaces still return values typed with an unclear `o_2` type from a `yk` package. Callers can't tell what it is, its operators have opaque single-letter names such as `h` and `g`, and it doesn't match the rest of the codebase. The sync data source and the API interfaces it wraps should declare their results as standard RxJava 2 `Single` values. Callers could then use familiar operators like `just` and `flatMap`, and the code would read and compose consistently across the project.

Today `SyncDataSourceImpl` implements `RemoteItemSource`. Each method sets the base URL from `appPrefs`, builds a fresh `SyncApi` service with the master-data sync timeout, and calls the matching endpoint with the authorization token. Four methods do this: `getSimpleItem`, `getFullSyncFile`, `getChangedEntities` and `getServerDataState`, and each returns whatever `SyncApi` returns, typed as `o_2<...>`. That type can't be understood from its name. Code built on it calls things like `o_2.h(...)` and `.g(...)`, which say nothing about what they do. The fix is to type the whole chain as `io.reactivex.Single`. Each endpoint yields one response or an error, which is exactly what `Single` models.

I only change the return types and the import here. The per-request behaviour stays as it is: `setBaseUrl` still runs before `createService`, and each method still uses the same timeout and token. I am not adding an adapter or wrapper around `o_2`. Doing so would keep the unclear type alive and add a second layer. Retyping directly is simpler, as long as the Retrofit setup behind `serviceProvider` has an RxJava 2 call adapter registered. That still needs checking.

The change has to move in step. `SyncApi`, `RemoteItemSource`, `MainApi`, `CatalogApi` and consumers like `BasketRepImpl` all switch to `Single`, with `h` becoming `just` and `g` becoming `flatMap`. Other callers of these methods probably use more single-letter operators, and I need to map each one to its real name. A test should confirm that each source method emits the API's value, and that a base URL changed in prefs is applied before the next request is built.